The homework-type load callback has its two ID fields named backwards: the first int argument is a lesson ID, yet it is stored as `topicId`, and the nullable one is called `lessonId`. The names should match what they hold, so readers stop misreading them. Runtime behaviour must not change.

Right now `HwTypeLoadCallback` takes an `int` and an `Integer` as `i` and `num`. It stores them as `topicId` and `lessonId` and passes them, in that order, to `showBookTypes` on a successful response. The values probably arrive correctly, because they are forwarded in the same positions they came in. The problem is the labels, which look swapped. Anyone reading the code could "fix" the call order and break it. I still need to check the `BookDetailActivity` call sites and the `showBookTypes` parameter names to confirm that the first argument really is the lesson. I want to rename rather than reorder, because reordering would change what reaches the activity.

After the rename, the primitive `int` is `lessonId` and the nullable `Integer` is `topicId`. So a null from the caller now reads as "no topic", which should be checked against how callers pass it. `HwTypeItemClickListener` has the same swap in the field names it passes to `downloadHomework`, so I am fixing it at the same time. A test should show that the first and second constructor values still reach `showBookTypes` in the same positions as before, including when the `Integer` is null.